On the "My" tab, tapping the info row while logged in should open the user's page. If the profile request fails, for example because the session has expired, the tap crashes instead. The row should work whether or not the profile request has answered, using the id we already have from login. The row also shows the birthday with province and city, and it should not print a missing birthday as text.

Today the click handler for the info row builds the UserActivity intent from `response.getData().getId()`. `response` is only set after the profile request succeeds. If that request fails, or the user taps before it answers, `response` is probably still null and the tap throws. The existing comment already admits this dependency. The logged-in user's id is kept by `User` from login, so I'll pass `User.get().getId()` as the "token" extra. That works no matter how the profile request ends. I'll need to check that `getId()` returns a String, or otherwise matches what the extra expects.

While in this fragment, I'll fix the success path too. `tvtime` concatenates `getBabyBirthday()` directly, so a missing birthday is printed as text. I'll guard it with `TextUtils.isEmpty` and use an empty string in that case. The test should log in and replace the stored token with one the server rejects. It should then wait for the loading dialog to close, tap `ll_info`, and check that UserActivity starts with "1" as its token extra.